When the video label is wider than the delay label, the mode strip does not centre the capture label: it slides the wrong way and ends up off centre. The capture label should sit centred in the strip whatever the widths of its neighbouring labels.

At first layout, ModeSwitchController computes mOffsetLength as half the combined widths of the three labels minus the capture label's centre (the delay width plus half the capture width). It then wraps that in -Math.abs. The comment's own example comes out negative (150 − 160 = −10), so it works when the delay label is the wider one. When the video label is longer, the raw difference is positive and the capture label needs to move right. The abs flips the sign, so the strip slides left, and the error is about twice the real gap.

The fix is to drop the -Math.abs and keep the signed difference. I'll also rewrite the comment so it says that a narrower delay label gives a positive offset. The animation that uses mOffsetLength when mObjAnim is set probably takes the value as-is, but I should check that. Integer division can leave the result off by a pixel. A test should lay the strip out at a fixed width, with gravity CENTER_HORIZONTAL and a long video label. It should then wait until the capture label's centre plus the translation falls within one pixel of the strip's centre.